In the folder grid, a long press on a folder does nothing. Only a tap works, and it opens the folder. Users who return to the same folder often want to pin it to their home screen so it opens directly. The wanted behaviour is this: a long press on a folder offers a "create shortcut" option. Choosing it asks the launcher to pin a shortcut to that folder, and the shortcut icon shows the folder's cover. On a launcher that cannot pin shortcuts, the option should quietly do nothing rather than fail.

Today DirectoryAdapter binds each folder cell with a cover loaded through the request pipeline, plus a click listener that hands the folder to itemClick. No long-press handler exists, so there is no path to a launcher shortcut. I'll add an OnLongClickListener that opens a PopupMenu anchored on the cell with one item, R.string.create_shortcut. The listener returns true so the press is consumed and does not also count as a tap. Choosing the item calls a new public createShortcut(Directory), which the adapter exposes so tests can drive it directly as well.

For the shortcut itself, I first get ShortcutManager from the activity. If the manager is null or isRequestPinShortcutSupported() is false, I return early, which covers launchers without pinning. Building the icon means decoding the folder's cover image, and that is disk work, so it shouldn't run on the main thread. The project already routes multi-step background jobs through MultiActionTask, where an integer selects the case. Case 3 composes the cover into a mutable copy of R.drawable.shortcut_folder and then runs a callback. Case 1 requests the pinned shortcut for the folder path. I pass case 1 as a Function0 continuation to case 3, so pinning only happens once the icon is ready. I mutate() the drawable so the layered cover doesn't leak into the shared drawable state. I start the work on a plain Thread. The folder widget code uses Helpers.ensureBackgroundThread, and that would probably work here too, but a bare thread keeps the adapter free of the extra dependency. Case 1 probably needs to post the request back to the main thread, and I need to confirm that in MultiActionTask.

One edge case is a directory whose thumbnail is missing or unreadable. Case 3 should then fall back to the plain folder icon and still invoke the continuation. A test should bind a folder with a real cover file, long-press the cell, and click the popup's item. It should then wait on the main looper until ShortcutManager reports a pinned shortcut, and check that the shortcut's intent carries the folder path and its icon includes the cover.